When the app is killed while the camera is open, the photo's path has to survive so the result can still be used. Today three screens (chat, the image grid and the profile screen) each keep their own copy of that path and their own fallback. The image picker itself still reports no photo. The path should live in one place, and every caller should find it after recreation.

Right now ChatActivity, ImageGridActivity and SelfInfoActivity each hold a private takeImagePath. On save they store either the picker's getTakeImageFile() path or their own copy. On restore they read it back, and in onActivityResult they rebuild a File from it when the picker returns null. The ImagePicker singleton's takeImageFile stays null after process recreation. So only the activity's local fallback rescues the result, and anything else that asks the picker gets nothing. The same three-step pattern is copied in each screen.

I'll give ImagePicker save and restore methods that write and read the same "takeImagePath" key, so existing saved states still restore. Restore should fill takeImageFile only when it is null, so a live file from a newer shot wins over a stale saved path. Save writes nothing when the file is null. Once restore has refilled the picker, a later save still carries the path. Each activity then drops its field and fallback and just delegates. ImageGridActivity restores in onCreate; the other two restore in onRestoreInstanceState. A test should save a known file, clear the picker (probably by resetting the singleton), restore, and check that getTakeImageFile() returns the same path. It should also check that restore does not overwrite an existing file.